The feedback input screen (V3) still opens three of its dialogs with a bare show call: the audio-not-uploaded prompt, the grant prompt and the centered countdown view. They should open through the same dialog-showing path as the rest of the app, so they behave consistently.

Three builder chains in FeedbackInputActivityV3 end in a plain show(). The first is the prompt whose negative button ("go upload") calls requestVoiceRecord(binding). The second is the prompt whose negative button, R.string.grant, calls showLogChoiceDialog(binding). The third sits under the comment about asking the device to record wake-up audio and showing the upload countdown. It is built with setView(view), setLayoutResId(Gravity.CENTER) and setFocusable(false). I am moving all three to showDialog(). The name suggests it is the builder's own entry point for displaying, probably with whatever checks or bookkeeping the builder wants around the window. I still need to confirm what it does beyond show().

I am only changing the terminal call. The buttons, their callbacks, the custom view and the gravity and focus settings stay as they are. I will not route these dialogs through a separate helper in the activity, because the builder already offers the method and every call site should stay uniform. I should search the rest of the screen for other dialogs that still end in a bare show(). I also need to check whether any caller uses the return value of show(), since showDialog() might return something else. A test should confirm that each of the three dialogs still appears and that tapping its negative button still triggers requestVoiceRecord or showLogChoiceDialog.